Resource references in this screen, and across the app, go through small per-feature holder objects whose names differ from place to place: DimenRes and StringRes here, and Dimens, Strings, DimenIds, LayoutIds and similar elsewhere. Nothing guarantees they agree with the real resource names, and each new screen invites yet another alias. Strings and dimensions here should be referenced straight from the app's generated resource class, the same way in every screen. Margins, sizes and texts should stay exactly as they are. The point is one consistent naming scheme that stays easy to follow and can't drift from the resources.

This activity gets its dimensions and strings through two imported holders, res.DimenRes and res.StringRes. The insets listener uses DimenRes.dp16 to offset btnBack and btnBackCollapsed below the top inset. The collapsing-toolbar callback scales layoutContent's top padding by DimenRes.dp64. On phones, ivImage is sized with DimenRes.dp96. The purchased-state paths set txt_purchased on btnUnlockItem and btnUnlockAll, in updatePurchasedState, in the purchase-success handler and in the startup check before initBilling. The success snackbar is formatted from txt_item_purchase_success. Every one of these lookups resolves through a holder rather than through the app's R class.

The problem isn't any single wrong value. It's the indirection itself. Each feature has its own holder with its own naming style. Here it's DimenRes and StringRes. UpgradeToProActivity uses base.Dimens and resources.Strings. LanguageActivity has res.Dimens, res.Strings, res.Drawables, res.Ids and res.Menus. UpgradeShortDescription uses ui.DimenIds plus several upgrade.* holders, and there names like upgradeShortDescriptionText hide the real styleable entry. A reader can't tell from the call site which resource is meant without opening the holder. Nothing stops two holders from mapping the same name to different resources.

I could consolidate the holders into one shared object instead of removing them. But that keeps a hand-maintained mirror of something the build already generates. The code already imports plenty from com.privevel.quotescreator (BaseActivity, the view binding), so adding com.privevel.quotescreator.R costs nothing and is the conventional form. For this file the mapping is one-to-one: DimenRes.dp16, dp64 and dp96 become R.dimen.dp16, R.dimen.dp64 and R.dimen.dp96, and the StringRes entries become R.string.txt_purchased and R.string.txt_item_purchase_success. I'll leave the other import aliases, PurchaseStore, DeviceUtils and applyWindowInsets, alone. They aren't resource holders and are outside this cleanup.

The main risk is a holder entry that doesn't point at the same-named resource. In that case a straight rename would silently pick a different value. Before switching, I need to confirm that each DimenRes and StringRes entry used here really resolves to the resource of the same name. The arithmetic has to stay as it is. The back buttons' top margin is still the dp16 size plus the top inset. The content padding is still scrollProgress times the dp64 size, truncated with toInt. The dp96 sizing still applies only when isTablet is false. The early return after the all-items check in updatePurchasedState must stay, so the single-item check is skipped once both buttons have been set.

The same rewrite has to happen in every other file that imports these holders: UpgradeToProActivity, LanguageActivity, UpgradeShortDescription and probably more. Only after that can the holder objects themselves be deleted. Whether anything else still depends on them needs a project-wide search before removal, because an unused holder would just linger. In the Java view, the styleable indices must become the generated R.styleable.UpgradeShortDescription_* names rather than a guessed spelling.

A successful compile with the holder imports gone proves most of this, since any missing R entry fails the build. Beyond that, a test should check that after the purchased-state path runs, btnUnlockItem (and btnUnlockAll for the all-items case) shows the txt_purchased text. On a phone-sized configuration, ivImage should measure the dp96 size. After insets are applied, btnBack's top margin should equal the dp16 size plus the reported top inset.